The on-mic pair animator has fallen out of step with the shared on-mic animation base class and the updated SVGA player library. The base class's list of running animations, its layout-params helper and its play helper now go by other names. The finish handler now derives from the library's listener adapter, and SVGA views take their callback through a setter call. Because of this, the pair animator no longer builds. Pair entrance animations must compile and behave as before: correct placement, per-member tracking, and cleanup when playback ends.

Today the pair animator creates one SVGA per member. It wraps each one in an OnMicAnimHolder tagged with the member's title and adds it to the base class's svgaImageViewAnimatingList. Each view gets a MicAnimCallback that holds the view, a parent, the layout and that same list, so the holder can be dropped when playback ends. The controller next to it has already moved to animatingInfos, createLayoutParamsInParent and playSvga. MicAnimCallback now extends SVGAAnimListenerAdapter and declares svgaView, parentView, layout and items as plain Kotlin vars. This file still uses the old names and the old call shapes, so it is the one left behind.

The fix follows what the controller already does. I point every use of the running list at animatingInfos: the two holder adds, the items handed to each callback, and the loops in startAllAnimations and stopAllAnimations. The callbacks are Kotlin properties, so I assign them directly instead of calling Java-style setters. I attach the callback with svgaView.setCallback(callback) rather than the callback property, matching the controller, because the adapter type probably no longer lines up with a property setter. The layer-placed SVGA gets its params from createLayoutParamsInParent, still measured against layout.parent. The rowIndex write becomes setRowIndex(cellWidth / 2). That is probably because the field no longer exposes a matching getter and setter pair, but I should check its declaration before relying on that.

One detail must not be lost while renaming. The two SVGA builders pass different parents. Views placed in the container get this.container as parentView, and views placed in the animation layer get this.layout. Both builders share this.layout as layout and the same animatingInfos list. If either parent gets swapped, the finish handler would try to remove the view from the wrong group. If a builder got its own list, finished holders would never leave the shared one, and the pair animator's per-member tracking would drift.

Other things stay as they are. The column arithmetic, the fixed half-cell row, CENTER_INSIDE scaling, single-loop playback and the rule that returns -1 when any member is on screen are all untouched. I still need to check whether any other subclass of the base class, or any other user of MicAnimCallback, uses the old names. The controller has already been moved over.

A test should run a pair animation with both members on screen and check that two holders end up in animatingInfos with the right titles as tags. It should check that each callback holds its own view, the expected parent (container or layer) and the shared list. It should also check that finishing playback removes the view and its holder. A second case should place a member through the layer path and confirm the view sits in the layout with params worked out from the layout's parent.